Each Robolectric test class in the app's test suite (RulesTest, AppListTest, ReceiversTest, ScreensTest and others) repeats the same boilerplate. Each one installs the sample apps and launches the main activity. Most also dismiss the first dialog, and all reset static state after each test. Several keep their own copies of small helpers such as clicking a dialog button, finding the export folder, reading the title or navigating the drawer. Every call is also prefixed with AppRunner. I want this shared setup and these helpers in one place. The test classes should then contain only their tests, without changing what any test checks.

Right now RulesTest has its own @Before that calls AppRunner.installSample(), launches MainActivity through AppRunner.launch().get() and dismisses ShadowDialog.getLatestDialog(). It also has an @After that calls AppRunner.resetStatics(). It defines click(Dialog, int), which performs a click and then idles, and folder(), which builds a File from the "FolderPath" preference. The other test classes hold near-identical copies of these, plus title() and navigate(). One difference stands out: AppListTest's setup does not dismiss the first dialog, because its first-start test relies on the tooltip.

I plan to turn AppRunner into a base class that the tests extend. It will own the activity field, the before and after hooks, and the shared helpers. Its existing static utilities (rows, list, idle, app, install, JUNE) can then be called without the class prefix. I prefer this to a JUnit rule or a separate helper object. Those options would still leave every test reaching through a field, and the test classes already lean on AppRunner for nearly everything. RulesTest then shrinks to "extends AppRunner", and its calls become rows(activity) and list(activity). The imports for MainActivity, File, Before and After are no longer needed.

The dialog dismissal needs care. AppListTest must still see the dialog on first start, so the base setup probably should not dismiss it for every class. RulesTest, ReceiversTest and ScreensTest need a way to dismiss it up front, and I still need to decide where that lives. I also need to check that the helpers each class keeps for itself do not clash with the inherited ones, such as tapRow calling the inherited idle(). The tests should behave exactly as before: sort order, the cancelled-extraction folder count, and the notification flows must all pass unchanged. Any difference would mean the shared setup has drifted.